Drag and scroll gesture handlers emit velocity and offset events through an unclear internal channel type and its opaque `i` method. They should use the standard kotlinx.coroutines `SendChannel` and its public non-suspending send call, so the event plumbing is readable and matches the rest of the codebase.

In the drag-end path of `DispatchLambda`, the code resets `dragState.a` to zero. It then reads `pagerLayout.C` as a `tj.u_2` and, if it is non-null, builds an `f0.p_2` velocity from the coerced values. NaN components become 0. It hands that velocity to `channel.i(...)`. The type and method names say nothing about what they do. Related handlers elsewhere are being moved to `kotlinx.coroutines.channels.SendChannel` with `offer`, so this site should follow. I think `i` is a non-suspending try-send, because it is called from a plain lambda. `offer` keeps the non-suspending part of that behaviour: it does not suspend and returns false when the channel is full, but a closed channel makes it throw instead of failing quietly.

Only the local variable's type and the call change. The null check and the velocity math stay the same. The declared type of `pagerLayout.C` probably also needs to become `SendChannel`, and that change is in the field's class. A test should pin down that one velocity event with NaN clamped to zero reaches the consumer after a drag, and that a null channel is skipped without error.